The application class currently depends on a shared base application class and an initializer helper from the `unnamed` package. That couples the keyboard app's startup to code it does not need to carry. The app should extend the platform's own Application type and set up multidex support directly, so startup no longer depends on those helpers. Behaviour at launch should otherwise stay the same. While touching the class, the awkwardly named parameter of the package-installed check should read properly.

Right now `mApp` extends `BaseApplication` and calls `AppInitializer.init(this)` in two places: in `onCreate` and in `attachBaseContext` after the super call. The comment in `onCreate` already notes that this setup runs twice per process start. I want the class to stand on `android.app.Application` and to call `MultiDex.install(this)` itself. What the initializer did internally still needs a look. If it did more than multidex setup, that work has to move somewhere or be dropped on purpose. I'm treating multidex as the piece the app actually needs. I'll keep the call in both `onCreate` and `attachBaseContext`, which leaves the existing twice-per-start behaviour and its comment accurate. The one in `attachBaseContext` is the one that matters for loading secondary dex files early. Any overrides that relied on `BaseApplication` behaviour should be checked so nothing breaks when it is no longer the superclass.

Other things also need to change. The build probably needs the multidex support dependency, and the manifest must still point at `mApp`. Other code referencing `BaseApplication` or `AppInitializer` should be checked. The rename from `packagename` to `packageName` in `isPackageInstalled` is cosmetic, and the try/catch on `NameNotFoundException` stays as it is. A test should confirm the app starts on a pre-Lollipop device without class-loading errors. It should also confirm `getInstance()` is non-null after `onCreate`.